The FixedServiceViewHolder constructor runs a null check on its binding before calling super. Java forbids statements ahead of the super call, so the class does not compile. It needs to compile while still failing at once on a null binding, with the error naming "binding".

Right now the constructor calls Intrinsics.checkNotNullParameter on fixedServiceBinding and only then calls super(fixedServiceBinding.getRoot()). Java requires the super call to be the first statement, so this does not build. Dropping the check would still give a failure on null, but it would be a bare NullPointerException from getRoot() instead of the error naming "binding" that the comment promises. So I want the check to run inside the argument expression of super.

A private static helper that runs the check and returns the binding fits. It has to be static, because instance methods cannot be called before super returns. The helper runs before getRoot(), so the error for a null binding keeps its parameter name. The per-view checks on fixedServiceIcon and fixedServiceDescription after super stay as they are. A test should pass null and expect the "binding" error from the parameter check, not a plain NullPointerException. It should also check that a valid binding still wires up the icon and description views.